The dependency-injection providers use two separate, interchangeable provider abstractions for the same job, so a binding built as one cannot be handed to a provider expecting the other. Every provider, including the one that builds the screen-lock filter model, should accept one common provider type.

Right now ScreenLockFilterModelProvider stores its setting-manager and context dependencies as HandleProvider. Elsewhere the same role is played by ContextSource, and some classes mix the two, SetupSessionProvider for example. Both only hand back an untyped value that the consumer casts, so having two types adds friction without any benefit. I am moving everything onto ContextProvider2. Java classes use it raw, and Kotlin classes use ContextProvider2<*>. This file therefore changes both field types and the matching constructor parameters.

DispatcherProviderHolder stays as it is. The constructor keeps taking the dispatcher holder first, even though the fields are declared in a different order. Consumers still cast the provided value, so a binding of the wrong type still fails only when the value is used.

The rest of the codebase, including the module wiring that creates these providers, probably has call sites that still pass HandleProvider or ContextSource, and those need a look. A test should build this provider from ContextProvider2 instances in the existing argument order and check that the model it produces uses the right setting manager and context.